In ZDSdkManager.onSignInSuccess, the local holding UnderageController.getInstance() is named sController. The "s" prefix suggests a static field, but it is a plain local variable, so the name misleads readers. It should get a clear name, with no change in behaviour.

Right now onSignInSuccess shows the float window and stores the logged-in flag. It then takes UnderageController.getInstance() into a local called sController and sets the user id from the last stored user's username, the age from mSignInResult, and enabled to true. The "s" prefix suggests a static member, but this is a local reference to the singleton, so the name misleads. Renaming it to controller fixes that. I prefer this to calling getInstance() inline three times, because it keeps one reference and the setup stays readable.

The rename is purely local. Call order and arguments stay the same, so behaviour cannot change, and there are no edge cases to handle. The sign-out callback uses the same sController local, so I'll rename it there too to keep the naming consistent. GetPayConfigTask's jSONObject locals get the same tidy-up. There is nothing new for a test to pin down; existing sign-in and sign-out behaviour only needs to still compile and run unchanged.